In the "Mon CE" menu tab, rows that scroll into view sometimes show no icon or subtitle, even though the page data has them. This happens when the list mixes pages without a subtitle or icon (like "Horaires du local") with pages that have both (like "Billetterie", subtitle "Cinéma", with an icon). After scrolling, rows that reuse an earlier row's view stay blank where the icon and subtitle should be. Every row should show the icon and subtitle its page defines, however far or fast the user scrolls. The test suite's stub-server overrides should also reset reliably between tests.

The menu rows come from CeMenuPageItem. Its bindView hides the image, title or subtitle when a page lacks them, but nothing ever shows them again. unbindView only clears the title and subtitle text and the click listener. So when RecyclerView recycles a holder that was bound to a bare page and hands it to a page with a subtitle and icon, those views keep their hidden state. I plan to reset the image, title and subtitle to VISIBLE in unbindView. I prefer this to adding matching setVisibility(VISIBLE) branches throughout bindView: unbind is already where this item returns its holder to a clean state, next to clearing the listener, so the reset belongs there.

To pin this down, the test in this fragment's test class needs recycling to actually happen. I'll feed the menu endpoint through StubServers.EDITED with twenty pages: ten bare ones first, then ten with subtitle, icon and icon colour. Then I wait for DATA, measure and lay out mRecyclerView at a fixed 1080×600 so it has real bounds, and scroll by 100 forty times. At the end every attached child should have its image and subtitle VISIBLE. The holder at adapter position 19 should read "Cinéma", which shows the bound text is the item's own and not just a visible stale view.

The setup also needs care. The restoreServers @After currently clears FAILING and EDITED before restarting. Other tests are starting to add entries, including a new CUT set, so leftovers could leak into the next test. I'd rather clear all three in AppTest's @Before, right after StubServers.start(), so every test class begins clean. Then this class's @After only restarts the servers. I need to make sure no test depends on entries surviving from an earlier one.